The white-noise side effect imports coroutine, Unit, StateFlow and Compose state types from nonexistent short packages such as concurrency, continuations, core, flow, intrinsics and runtime. It should resolve these against the real Kotlin, kotlinx.coroutines and Compose runtime packages so the file compiles and links.

This file, which toggles WhiteNoiseController to match settings, imports CoroutineScope, SuspendLambda, Unit, Continuation, StateFlow, CoroutineSingletons, MutableState and State from short package names that don't match where those types really live. The body depends on them as coroutine machinery and Compose state, so the imports have to point at the real homes: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.compose.runtime. I only rewrite import lines. The class body stays as it is, so behaviour shouldn't change.

I leave ComposeFunction2 under functions alone, because I'm not confident where it maps. Other UI classes need the same import fixes, and many reuse the same placeholder packages. A few still import placeholders, like q2.Unit or O.MutableFloatState, that still need a look. A test is mostly a clean build, plus a check that toggling the white-noise setting still starts and stops the controller.